The camera screen's controller keeps the active camera's details under a field name that differs from what the rest of the app uses for the same thing. Sibling listeners on that screen reach the same object under another name and through another holder, and the object always goes into bundles under the key "cameraInfo". Readers keep having to check whether two names mean the same object. I want one consistent name for the active camera's info across these screens. No behaviour should change: the same help, Wi‑Fi setup and pan/tilt actions should happen with the same data.

The camera play listener reads the active camera's info from `activity.deviceController.deviceInfo` in several places. Both help branches do this, then skip `device_sn` and `device_tp` when the value is null and still open `SeeHelpActivity`. The Wi‑Fi branch puts the same object into a bundle under "cameraInfo", adds `getSwi() - 1` as "wifi_num" with no null check, and starts the activity with request code 100. The four press cases for down, left, up and the default (right) log the press. When no cloud work is pending, they pass the info to `CameraInfoUtils.hasMscOrPtz` to choose between `startPtzContinue` and a plain start.

The trouble is naming, not logic. The object is sent everywhere under "cameraInfo", and two other listeners for this kind of screen read it from a `presenter.cameraInfo`. So one concept has at least two field names and two holders. The cloud short-video screen has the same split: its model calls the field `deviceInfo` while everything downstream treats it as camera info.

I will rename the field on the controller to `cameraInfo` and point every reader at `deviceController`. That includes `DeviceItemClickListener` and `DeviceClickListener`, which currently go through `presenter`. I could add a getter or keep both names as aliases. But every listener here uses plain field access, and a second name would keep the confusion I am trying to remove. One field with one name fits these listeners best.

This is meant as a pure rename, so each branch must keep its control flow. The help branches keep their null checks. The Wi‑Fi branch reads `getSwi()` directly, exactly as now, and I will not mix any behavioural change into this rename. `hasMscOrPtz` gets the same object it gets today, null included. The bundle keys "cameraInfo", "wifi_num", "device_sn" and "device_tp" are strings, so renaming the field leaves them alone. Only the value is serialized, not the holder, so the field name should not reach anything persisted. I should still check for any reflective or serialized use of the holder class.

Other code has to change with this. The declaring controller class needs the new field name, and every other reader of `deviceController.deviceInfo` needs updating, which I will find by searching the project. The cloud short-video listener and the activity holder switch from `cloudModel.deviceInfo` to `cloudModel.cameraInfo`. The AI summary control listener moves from `eventPresenter` to `presenter` but keeps reading `deviceInfo` there. The navigation helper call becomes `navigate`. Each of these has to land together or the build breaks. Leftover references to the old names need a look across the whole project.

Tests should confirm that nothing observable moved. Opening help with device info present should put the same serial number and type into the intent, and without device info should still start the help activity. The Wi‑Fi path should send "wifi_num" as `getSwi()` minus one, so 2 arrives as 1, with request code 100 and the camera info under "cameraInfo". Each press case should pass its direction string ("down", "left", "up", "right") to `startPtzContinue` when `hasMscOrPtz` is true, and start no movement while cloud work is pending.